When the app is opened from an intent that carries a song to play, nothing plays. The selection arrives before the music service is bound, so it is silently lost. The song should start as soon as the player is ready. The interstitial ad also reloads even while one is still loading, and it should not.

The songSelectedToPlay callback in MainActivity dereferences musicService right away. On a cold start with a song in the start intent, the event can fire before onServiceConnected has run. At that point musicService is null and the request goes nowhere. The fix is to remember the songData in a field when the service is missing and return early. Then, in onServiceConnected, after musicBound is set and checkPlayerState has run if the layout is loaded, I clear the field and re-fire the same global event. Re-firing instead of calling the service directly keeps all the play/pause toggling logic in one place. Clearing the field before dispatching prevents a loop if the callback somehow runs again. Only the latest pending song is kept, which is what a user would expect.

In showInter, the condition uses || where it needs &&. As written it is true unless the ad is both loaded and loading, so it almost always reloads. With &&, loading starts only when the ad is neither loaded nor loading.

A test should start the activity with a favourite row id as the "song" extra, let the app run, and check that the expected track is current and the player state is playing.